The coupon barcode view model repeats the same error handling in two places. When tracking a used coupon, and when activating a coupon after the confirm dialog's Ok, it catches the use case's alert error and turns it into an alert effect. The two copies can drift apart. The activation and tracking logic should live alongside the existing coupon-activation helpers in the barcode package, so the view model only starts them. Behaviour must not change.

Today `CouponBarcodeViewModel` has two inline `viewModelScope.launch` blocks with a try/catch. One calls `activatedCouponSectionListUseCase.trackCouponUsed()` next to the rennenix list load. The other calls `activateCoupon(event.couponId)` after the Ok event is logged. Both catch `ActivatedCouponSectionListUseCase.Error.Alert` and set `mutableEffect.value = ShowAlert(e.state)`. The package `app.coupon.barcode` already has extension functions `CouponBarcodeViewModel.activateCoupon()` and `activateCoupon(event: UiEvent)`. They return `suspend CoroutineScope.() -> Unit`, so I can pass them straight to `launch(block = ...)` rather than keeping the try/catch in the view model. Those helpers sit outside the class and can't reach private state, so I'll expose two internal getters: `couponSection` for the use case and `alertEvent` for `mutableEffect`. `ShowAlert` is then no longer needed as an import here. The event-taking overload receives the whole event rather than just `couponId`, so it probably has to read the coupon id from the event itself. I still need to check that its body does this and that both helpers still map `Error.Alert` to `ShowAlert`.

The helper files need fixes too. They import `app.coupon3.post`, and the `UiEvent` import moves from `event.UiEvent` to `app.event.UiEvent`. The early `return` before activation has to stay, so activation still begins only after the Ok event is logged. Tests should check three things. An `Error.Alert` thrown from either use case call should surface as `ShowAlert` with the same state. The normal path should emit nothing. Activation should receive the coupon id from the triggering event.